The hot-ranking list adapter loads reporter avatars through an image-loading chain whose call names (i_2.v, o, P, G, m) are unclear and hard to maintain. Its circle-crop transform also comes from a package that differs from the one other screens use. Avatar loading should read plainly, and it should match the rest of the app, without changing how the avatars look or behave.

In onBindViewHolder, the adapter starts a load from the context, passes the item's getHeadimg URL, applies a CircleCropTransform, sets R.drawable.ic_avatar via G, and targets the avatar ImageView. Elsewhere, G matches Glide's error call and K matches placeholder, so I map this chain to Glide.with(context).load(...).transform(...).error(R.drawable.ic_avatar).into(...). That keeps ic_avatar as the failure fallback and does not turn it into a loading placeholder, which would change how the row looks while an image loads. The transform import moves to app.transform.CircleCropTransform, the package the other adapters and activities are converging on. The old app.widget import probably stops resolving once that class is consolidated, so this adapter has to move together with them.

The rest of the binding stays as it is: hot score, title, rank, and the separate title click listener. A check should confirm that avatars still render circular, that a bad or missing URL shows ic_avatar, and that recycled rows load the right image.